The sound player's playback method and the image-load callback class are being renamed across the games. This fragment still uses the old names, so it will stop compiling once the rename lands. It should keep the same answer sounds and image loading.

Right now this fragment calls soundPlayer.play with R.raw.right on a correct pick and R.raw.wrong on a wrong one, both guarded by soundOn. When the option image file exists locally, it loads it through ImageLoader with the "TextImageGametag" tag and passes new RetryClickListener(this) to into(). The sound player's method is becoming playSound, and the countdown tasks in the other games are switching their clock_sound calls to it as well. So every caller here has to follow or the build breaks. I could leave a play() alias that delegates, but renaming the callers keeps one name in use.

The callback passed to into() becomes RemoteImageCallback. The old name reads like a click listener, yet it is used as an image-load callback. The remote-URL branch beside it probably needs a look for the same reference.

Behaviour must not change. That means the same raw resources, the same soundOn check, and the same tag and target view. A test should confirm that a right answer plays the right sound and a wrong answer plays the wrong sound. With sound off, neither should play. The local image should still load into optionImageView.